The chip helpers used by `bindChips` on `SCExpandableChipGroup` are moving under the app's `app.ui` package and becoming calls on a `ChipGroup`. This call site still uses the old bare `binding` package and the old form, so it must follow for the module to build. Chip binding should behave exactly as before.

Today `bindChips` clears the `expandableChipGroup`, then, if chips are given, creates one chip per answer and passes `chipsToHide` to `setSelectedSkills`. It then hides every chip that matches a skill in `chipsToHide`. It imports `createChip` and `findChipBySkill` from `binding` and passes the group as the first argument. Because those helpers now sit in `app.ui.binding` and take the `ChipGroup` as receiver, the imports and both calls have to change. I could wrap them in local adapters that keep the old argument form, but the new API is meant to be called on the group, so I call them that way. One detail follows from this: `findViewById` used to get its type from the helper's parameter. As a receiver it has nothing to infer from, so I must write `ChipGroup` explicitly.

The behaviour should stay the same. When chips is null, the hiding loop still runs on an empty group, finds nothing and does nothing. Other callers of these helpers probably need the same update and should be checked. A test should pin down three things: binding twice does not duplicate chips, chips named in `chipsToHide` end up gone, and passing null chips does not crash.